The renderer's field holding the native heap is called `activeHeap`. The name suggests an "active" state that it does not have. The field should carry a name that plainly says it holds the renderer's native heap, so that the code sharing it is easier to read and keep consistent.

In GlRenderer, the package-private field `activeHeap` holds a NativeHeap. `setHeap` assigns it from the `heap` of the HeapHandle passed in, cast to NativeHeapBufferA, and then lazily sets up `vertexBufferCache` if it is null. The word "active" implies the heap gets switched or deactivated somewhere, and that is misleading. All the field does is keep the heap of the last HeapHandle passed to `setHeap`. Renaming it to `nativeHeap` matches its type and says what it is. The behaviour of `setHeap` does not change.

The field has package visibility, so other classes in the same package probably read it directly. Those classes change together with this one. I still need to search the package for every reference to `activeHeap` so that nothing is left pointing at the old name. A compile is enough to confirm the rename is complete. No behavioural test is needed beyond checking that heap binding still works.